When the delete-account flow finishes, the screen does not react. Clearing local data succeeds silently and nothing tells the UI to move on. A failure only shows a message, and the screen gets no error signal it can act on. The screen should be told about both success and failure so it can navigate or recover. The delete-account page address should also resolve through the app's usual backend address handling instead of being hard-coded.

Right now `DeleteAccountViewModel` clears the basket and then subscribes to `userInteractor.clearCache()` with an empty success lambda. So `deleteSuccessEvent` is never set from this path, and the screen cannot tell the deletion is done. The error branch calls `showError`, which only shows a message the view can't branch on. The fix is to set `deleteSuccessEvent.value = Unit` in the success callback and `deleteErrorEvent.value = Unit` alongside `showError`. Assigning `.value` directly is fine because `observeOn(AndroidSchedulers.mainThread())` already brings results back to the main thread. I still need to check that `deleteErrorEvent` is declared next to `deleteSuccessEvent` and that the fragment observes both. Failures stay non-retried, and loading is still hidden in `doFinally`.

While I'm in this code, I'll build `deleteProfileUrl` through `backendUrl(...)` and read the token via `userInteractor.getToken()`. That matches how the interactor is now used elsewhere. I'll also switch `compositeDisposable +=` to `compositeDisposable.add(...)`, since another view model defines its own private `plusAssign`. That probably means the operator isn't available project-wide.

A test should pin down three things. Success emits the success event. Failure emits the error event and shows the message. Loading is hidden in both cases.